The Bluetooth module's provider methods, and several related classes, check their arguments for null by calling a helper reached through the unclear import `h0.k.b.g` and its method `a`. Nobody reading these classes can tell what that helper does or what a caller sees when a null arrives. I want these null-argument failures to go through the standard Kotlin runtime check, so the code reads plainly and a null argument fails in the familiar way, with the parameter's name in the error. The strings passed today, the order of checks and the return values should stay as they are.

Each `provide…` method in `BluetoothModule` tests every argument against null. On a hit it calls `g.a("<name>")` and then `throw null`. The same pattern appears in `ModeAwareBluetoothStateRepository`, `RealBluetoothStateRepository`, `TileListProvider`, `FitnessDependencies` and `DataLoggingEventLogger`. What `g.a` actually does is unclear from its name, and that is the problem. The null checks are meant to be self-explanatory, and they depend on a class whose purpose a reader has to go and look up.

The plain replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime check for a non-null parameter. It takes a value and a parameter name, and throws a NullPointerException naming that parameter when the value is null. We only reach the call inside a branch where the argument is already known to be null, so I pass the literal `null` as the value. That makes the call always throw, which matches the intent of the existing branch.

I keep `throw null` after each call. javac does not know the call never returns, so without it the compiler would still treat the method as possibly falling through. I also keep every name string exactly as it is today, even where it differs from the Java parameter name. Examples are "applicationModeProvider" for `applicationMode` here, and "applicationMode" in the repository constructor. Changing those strings would change the messages callers see, and that is not what this work is about.

Every file that imports `h0.k.b.g` needs its import switched, including the fully-qualified calls in `FitnessDependencies` and the reordered imports in `DataLoggingEventLogger`. Other files beyond these still need a look. The Kotlin runtime is probably already on the classpath, since `kotlin.Pair` is used elsewhere, but I should confirm the `Intrinsics` overload that takes a name is available. A test should call each provider and constructor with one null argument at a time. It should assert that a NullPointerException is thrown and that its message carries the expected name string. Non-null calls should still return the same objects as before.